ViewHelper's insets plumbing uses an opaque insets type, f0_2 from m0, in the InsetsListener callback and the anonymous listener. Nobody can tell what it is without digging. It should use the real androidx WindowInsetsCompat type so callers and readers understand the contract. Behaviour must not change.

ViewHelper wraps an InsetsListener in an anonymous m0.m_2 whose a(View, f0_2) hands each dispatch a fresh copy of the insets, together with the initial padding, to onApplyInsets. The type f0_2 is unclear on its face. It is the window-insets object, so it should read as WindowInsetsCompat, with the import switched to androidx.core.view. Sibling files are getting the same treatment (ViewCompat, ViewPropertyAnimatorCompat, Transition), so this fits that sweep.

I am keeping this to a type rename only. I am not renaming m0.m_2 or its method a here, because that touches the overriding signature and probably other callers, and deserves its own check. Any implementer of InsetsListener elsewhere has to switch its signature too, and I still need to look for those. The copy-per-dispatch behaviour stays as it is. A compile across the project is the real test. Beyond that, a check that a listener that mutates the insets still sees unchanged values on the next pass pins down the contract.